Screen action classes such as the shopping-list row action receive the app's shared dependency container through a type with the unclear name F3.b_2. Readers cannot tell what the object is. It should carry a clear, descriptive type name everywhere it is passed, with behaviour unchanged.

Right now ShoppingListRowAction stores a `state` field of type F3.b_2. It takes that field through its constructor next to the scope, `onDone`, row, index and host state, and copies it into a local in `invoke`. The same type runs through many sibling classes under different field names: `addressRepository`, `container`, `store`, `mutex`, `api`, `cartState`, `viewModel` and `source`. Those names disagree with each other, so the type is the one place to state what the object probably is: the app-wide container. I'll make it `market.mardomi.app.AppContainer` and leave the field names alone for now, so each class keeps its current shape. Renaming the fields as well would spread the change and mix two concerns.

This only works if every reference moves together. That means the container's declaration itself, plus ShoppingListRowAction3, ShoppingListSaver (both constructors), MergeCartAction, LaunchOnToggle, ApplyBranchAction, ShoppingListAddHandler, OrderDetailActionBar and PaymentLaunchAction. The coroutine classes and call sites that receive it, such as ShoppingListRemoveCoroutine and SaveCartToListJob, probably need the same update and still need a look. Constructor argument order must stay exactly as it is. A test should confirm that the project compiles and that the row, save and remove actions behave as before.